Calendar entries show the wrong start time for events in the afternoon or evening. An event starting at 15:30 appears as 03:30, with no AM/PM marker to tell the two apart. Start times should show the correct 24-hour hour so users can trust the schedule.

In CMApiClient, building a cmcalendar parses row "start_from" with a SimpleDateFormat pattern of "hh:mm:ss". It then formats the result into cmcalendar.starting with "dd/MM hh:mm". In these patterns "hh" is the 1–12 clock-hour, while the incoming value is probably 24-hour. Since there is no "a" marker, an afternoon time like 15:30 comes out as 03:30, and a midnight 00:xx becomes 12:xx. Switching both the parse and output patterns to "HH" reads and writes the 0–23 hour.

I could instead add "a" to the output pattern. But the source has no AM/PM field, and 24-hour display is clearer next to the "dd/MM" date. The caldate formatting above uses no hours, so it stays as it is. A test should feed start_from values of "00:15:00", "12:00:00" and "15:30:00" and check that starting shows 00:15, 12:00 and 15:30.